When an item has no description and isn't in one of the single-word tables, translating it opens a dialog with the translation above an original that has little or nothing in it. Such rows should show just a short message with the translated title, the way single-word tables already do.

Right now `translateItem` decides between a short message and `TranslateDialogFragment` only by `item.table`. Rows in the category, word, phrase, tense and grammar tables get `showMessage` with the first translated line trimmed. Every other row gets the dialog that puts the translated text above the original. For a row whose `description` is null, that dialog probably has nothing beyond the title to show, so it is a heavy screen that adds nothing.

I'll widen `isSingleWord` so it is also true when `item.description == null`, and update the comment to match. That keeps a single branch point. Adding a separate check inside the dialog path would split the same decision across two places. An empty but non-null description still goes to the dialog, and I should check whether that case matters.

Whatever builds the text to translate may need to skip the description when it is null. I still need to look at that.

A test should pin down three cases. A non-single-word table with a null description shows the message. The same table with a description shows the dialog. The listed tables still show the message.